The string-table record writer is hard to follow because the shared string objects it uses expose members with single-letter names. A boolean field and a method even share the same letter. Anyone working on the record-splitting logic has to guess what each member means. I want these members to have descriptive names, with the written bytes staying exactly the same.

Today `Sst` drives each `BUnicode` through members called `S`, `I`, `B`, `D`, `F` and `J`. `S` holds the stream a string writes through during its own `output` call, and it is cleared right after. `I(...)` splits a string that would push a unit past 8228 bytes. `B` says whether the first part fits, and `D` holds the part sizes. `F` is the part count and `J` is a continuation offset. A second `I` is a boolean that picks between adding 1 or 2 to the first part size, which is probably the single-byte length flag. A field and a method both named `I` is legal, but it makes the length arithmetic very hard to check. So I am renaming them to `outputStream`, `split`, `fitsFirst`, `parts`, `partCount`, `continueOffset` and `singleByteLength`. I am not adding comments next to the old letters, because comments only help at the places where someone bothered to write them.

This is purely a rename, and every expression keeps its shape. The only difference is which identifier each one reads. `BUnicode` itself has to change, and so does any other class that touches these members; I still need to search the project for those. The riskiest part is the two `I`s, because each use has to go to the right new name. A test should write a string table containing strings long enough to cross the 8228 limit, including ones that need a continuation. It should check that the reported length and the output bytes match what the current code produces.